The view lookups in Sign3ListAdapter's ViewHolder, and in the other adapters and dialogs, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and add noise. We want them gone so the lookups read cleanly and match the surrounding code, which already omits them.

In the ViewHolder constructor, the fields more, time, text, text1, text2 and text3 each get their view through an explicit (TextView) cast on view.findViewById. The pics_all line next to them already assigns without a cast. findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the field it is assigned to. That makes the casts redundant and likely to be flagged by lint. Dropping them leaves behaviour unchanged. The lookups stay the same and each result still lands in the same typed field.

I'm removing the casts rather than keeping them for consistency because the newer uncast style already appears beside them. The same cleanup applies across the other adapters and dialogs with cast lookups. Inline local declarations like TextView text in ChangeUnitActivity also infer correctly. A compile check is enough here, since there is no runtime behaviour to test.